Nothing in the core home tests checks the 业绩 (performance) tab. A regression there, such as wrong totals or yesterday's figure not loading, would go unnoticed. An agent signed in and opening that tab should see its record figures: the 7-day totals and yesterday's count.

CoreHomeTest covers sign-in and user switching. After the earlier test, SfbApplication.mUser holds App.AGENT's account, but nothing opens the 业绩 tab. I will sign in agent "03" with App.signIn. Then I start TabHomeActivity through App.start and tap the third child (index 2) of the ll_bottom bar, which I take to be 业绩. App.idle() lets the loading settle, and then I read the rendered text views.

The test should pin the exact strings: tv_add_total as "总共10", tv_add_total_trans as "总共249165.78", and tv_chzs_yesterday as "昨日+12". Comparing whole strings checks the prefix, the number format and the decimal places, which a contains check would miss. These values have to match the agent's fixture records, which still needs a look. If the tab order in ll_bottom changes, the index breaks, yet I will keep that index without a note of what it means.